If a user leaves the splash screen while it is still waiting, the app later opens the next screen anyway. This happens both for unpaid users, where the splash counts down while an app-open ad loads, and for paid users, where it waits two seconds. Once the splash is left, nothing should open.

SplashScreenActivity probably schedules its hand-off to the next screen with a delayed callback or countdown. That is the two-second wait when App.isPremium is set, and the countdown tied to the app-open ad load otherwise. Nothing seems to cancel this when the activity is paused, stopped or destroyed, so the pending work still fires and starts an activity from a screen the user has already left. I would rather cancel every pending timer, handler callback and ad-load continuation when the splash goes away than check a flag inside each callback. A flag can miss a path, such as an ad callback arriving late. Both branches need the same treatment, and I still need to check whether the ad loader can call back after destroy and, if so, ignore that call.

The test should build the splash with overlays allowed, so no permission detour is taken. It should then let some scheduled and real time pass (settle(600) followed by Thread.sleep(1000), since the countdown may run on real time), pause, stop and destroy the splash, wait well beyond the wait (settle(4000)), and assert that started(...) is empty. It should do this once unpaid and once paid.